The Robolectric screen tests under the mine tab, such as the work journal, settings, orders, messages and login tests, are hard to maintain. Each one copies the same code to start the test backend before every test and stop it afterwards. Each one also pulls its screen helpers (open, next, type, toast, click, text, row, rows and so on) from two places: one helper class in the mine package and another in the service package. I want one shared home for these screen helpers and for the backend lifecycle, so a new screen test needs no copied boilerplate and no reaching into another feature's package.

Right now WorkJournalTest keeps its own BackendServer field. It has a @Before method that assigns TestBackend.start() and an @After method that calls TestBackend.stop(server). SettingsTest, OrdersTest and MessagesTest have the same block word for word, and the login test probably does too. The static helpers come from two classes. MineScreens in ui.mine supplies next, open, toast, type and, in MessagesTest, member. ServiceMembers in ui.service supplies click, row, rows, text, started and tapRow. So mine-tab tests depend on a class inside the service feature's test package, which is an odd coupling, and the two helper sets are never treated as one toolkit.

I plan to collect both sets into a single Screens class in the shared testing package next to TestBackend. Inside it I will add a nested base class, OnBackend, that owns a server field and the start/stop lifecycle. I chose a base class over a JUnit rule because every test body already uses the bare name `server`, for example TestBackend.logIn(server, …). A protected field inherited from a base class keeps all those call sites as they are. A rule would make each test declare and reach through a field. JUnit runs a superclass's @Before before the subclass's methods, and that is all these tests need.

Each test then needs only its imports swapped and the boilerplate dropped. In MessagesTest the call MineScreens.member becomes Screens.member. A test that still names TestBackend, for example to call logIn, keeps its TestBackend import, while MessagesTest reaches TestBackend only through its static import of await and loses that import. Other callers of MineScreens and ServiceMembers, probably the service tests, still need a look before the old classes can go. No new assertions are needed. The point to check is that each migrated test still passes with the backend started fresh for every test.